Several view-binding classes expose fields whose names do not match the layout ids they are bound from. SubLinkItemBinding2 calls the view with id bg `progressView`. CourseItemBinding, PodiumMemberTopBinding and HomeMenuBinding have the same kind of mismatch. Callers have to know a private mapping between id and field name, and that mapping is easy to get wrong. Each binding field should carry the camel-case form of its id, so that `bg` is `bg`, in the same way the other fields already follow their ids.

In SubLinkItemBinding2, `bind` looks up R.id.bg as a GameProgressView and stores the result in the field `progressView`. That name also appears in the constructor parameter, in the local inside the missingId block, and in the final constructor call. The javadoc on the field even warns that editing the bg view changes what `progressView` points to, so the mismatch is known and only documented. The other fields, such as containerRating, ivHalo and viewClick, already follow their ids, so `progressView` is the odd one out. My fix is to rename it to `bg` everywhere in the class: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. I also update the javadoc so it names `bg`.

The other option would be to keep the name and lean on the comment, but a comment does not stop the mistake. The companion bindings are being brought into line the same way: background becomes bg and welcomeText becomes tvWelcome in CourseItemBinding, championBadge becomes champion in PodiumMemberTopBinding, and itemAbout becomes itemAboutUs in HomeMenuBinding. Doing all of them keeps the convention consistent. Behaviour does not change. The lookup order, the break out of missingId, the ClassCastException risk from casting the root to ConstraintLayout, and the missing-id message all stay as they are.

This is a public field rename, so every caller that reads `binding.progressView` on this class will stop compiling. That breakage is useful, because the compiler lists each call site I need to update. I still need to find those users across the project. A test should bind a layout containing a bg view and check that `bg` is that same view instance. It should also check that a layout missing bg still throws with the id name in the message.